In DropStile, the method that steers a player toward the arena's configured middle point is misspelled as "mind point", along with its local variable. This makes the code confusing to read and search. It should say "mid point" consistently, and behaviour should stay exactly the same.

Inside the repeating task in DropStile, the fallback branch calls mindPointFinder(). That method reads the arena's ".Mid Point.X", ".Mid Point.Y" and ".Mid Point.Z" values from the arenas file, builds a Location named mindPoint, passes it to tryToMove, and teleports the player to the result. The config keys already say "Mid Point", so the "mind" spelling is just a typo. It makes the code harder to grep and confuses anyone reading it. I'm renaming the method to midPointFinder and the local variable to midPoint. I'm leaving the config key strings alone, because they're already correct and existing arena files depend on them.

The method is private, so the only caller to update is the one in the scheduled task. I'll still search the project for any other "mindPoint" spellings to catch. There is no behavioural change. The useful check is that the project compiles and that players still move toward the configured mid point as before.